The classes behind the online stats ranking have misleading names. The query the client sends is called DatePeriod. The server's reply is GameState2. Each ranking row is MoveEntry. Someone reading MenuView, the stats task or the tests could take these for game-state or move-history types, but they only carry ranking queries and results. We want these three types renamed after what they really hold: a stats query, the online stats reply, and a stats entry. Every place that uses them should be updated so the code reads clearly, and behaviour must not change.

MenuView keeps two fields, onlineStats and statsQuery. It creates them lazily in showStatsList: the query is reset, given today's date from Crypto.currentDate, and set to version 2. When a reply comes in, onStatsLoaded receives it, and the drawing code casts each element of onlineStats.history to a row type to read rank, name and counts. The logic works. The trouble is the vocabulary. GameState2, DatePeriod and MoveEntry describe nothing in this flow, and the unclear "2" suffix suggests a second game-state class. The comment on the row class already calls it "one row of the online stats ranking (s01)", so the names disagree with their own documentation.

I'll rename the types and leave their contents alone: DatePeriod becomes StatsQuery, GameState2 becomes OnlineStats, MoveEntry becomes StatsEntry. The fields, methods and comments stay the same, including hasRoomFor's strict comparison and roundTo's page-start rule. I'll keep the field names onlineStats and statsQuery, because they already read well. I considered adding new classes and wrapping the old ones, but that leaves two names for one concept. A plain rename is smaller and can be checked.

The rename reaches past MenuView. InternetClient.submitMove's signature and the row it builds in its reply loop have to change. So do StatsQueryTask's request and response fields and its constructor, and MenuLayout.updateStats's parameter. The copyFrom methods on both classes must take the new types. The three class files have to be renamed to match the new class names. The navigation test class is renamed too, and GameOnlineTest's ranking check needs new imports and casts. InternetClient.submitMove keeps its name and parameter names (moveData) here. That wording is probably also misleading, but renaming it is a separate step.

The existing tests are what should hold this in place. The navigation test should still pass unchanged in behaviour: date shifting by mode, and paging with unit 10, limit 25 and amount 23. The online test should still read a row with statP 21 and won 1 from submitMove for the public-games-this-year query. If everything compiles and these pass with only type names changed, the rename is complete.